The race result detail screen shows the race's title, its last-800 row and the bet payouts, but not the horses. Users want each race's horses listed below the payouts in finishing order, with horses that did not run placed last and marked "-" instead of a place.

Today mapResultDetail builds the title item, the last-800 item and one item per bet result, and stops there. The leg model has no horses, so the detail list cannot show the field. Once the leg carries a nullable horses list, I treat it as empty when it is missing. I partition it on isRunning, sort the runners with HorseDetailRankComparator, append the non-runners unchanged after them, and add a SelvoVexResultHorses item for each horse carrying horse.rank. I reuse the existing comparator rather than writing a new sort on rank. A non-runner probably has no real rank, and sorting it in with the runners could put it ahead of them.

The holder must also handle rank 0. Right now only ranks above 5 show as text. Rank 0 would fall through to the badge path with no icon, so it needs the text view too, showing "-". A test should check that the horses appear under the bets in finishing order and that the non-runner comes last with "-" for its place.